Across the app, calls to MyToast.showToast pass a bare 0 or 1 as the duration argument. Anyone reading a call site has to remember that 0 means a short toast and 1 means a long one. The play/subject screen, the nickname settings screen, the registration screens and others all do this. I want every such call to state its duration by name, with no change to how long any toast actually shows. That makes the intent readable and stops someone from slipping in a number that means nothing to Android.

In PlaySubjectActivity, every MyToast.showToast call passes its duration as an integer literal. The failure paths all use 0: onGetKifuInfoFail, onBuyStoreItemsFailed, onStoreItemsFailed, onShowAreaFailed, onShowVariantFailed, onShowJudgeFailed, onShowOptionsFailed, onUploadGamesFailed, onBackMoveFailed and onGenerateReportFailed. The "7003" purchase prompts and the "1"/"7001" store codes use 0 too. A few places use 1: the two branches that show string 2131756264, and the two "error \n" + error messages shown after errorNum reaches its retry limit. The numbers work, but they carry no meaning for the reader. I only know that 0 and 1 are short and long because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The same pattern appears in SettingUserNickNameActivity, ActivationGuideThreeActivity, RegisterActivity and probably other screens. Those all use 1 on their error and success messages. I want the fix to be consistent everywhere, not just in this file.

The simplest faithful fix is to import android.widget.Toast and swap each literal for the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays byte-for-byte the same, because the constants are compile-time ints with those values. I did consider alternatives. I could change MyToast itself to take an annotated duration type, or add showShort/showLong helpers. But that would touch the helper's signature and every caller, and it would mix a refactor into what should be a readability pass. There is also a two-argument MyToast.showToast overload in use, for example in RegisterActivity for login_phone_number_wrong. I am not folding the explicit calls into it, because I have not checked what default duration it uses. Changing which overload is called could change behaviour.

Edge cases are minor but worth care. I have to map each literal by its value, not by guessing what would look right. The long toasts for 2131756264 and the "error \n" messages must stay LENGTH_LONG, and the short ones must stay LENGTH_SHORT. The hard-coded "接口错误" toast uses 0, so it becomes LENGTH_SHORT with its text untouched. I leave the numeric resource ids passed to getString alone. Turning them into R.string names is a separate job, and guessing names for them would be risky. Calls like ToastUtils.showShort are already self-describing and stay as they are.

Beyond the import in each file, I need to sweep the rest of the project for any showToast call that still passes a bare 0 or 1. I also need to confirm that MyToast's parameter is a plain int that gets forwarded to Toast.makeText. If MyToast interprets the number some other way, the constant names would mislead, so I should look at its body before treating the mapping as exact.

No new behaviour needs testing; the check is equivalence. A compile confirms the import and the constants resolve. If there is a test around MyToast, it should pin that a LENGTH_SHORT caller and a LENGTH_LONG caller produce toasts of the same durations as the old 0 and 1. A quick search afterwards should find no remaining showToast call with a numeric literal duration.